The widget code calls the single-dish image composable with different argument names in different places (image/dishSize, dish, singleDishPath), so the call sites disagree with its signature and the widgets don't build. Every caller should use one consistent parameter naming so the widgets compile and render.

In GreenChannelOrderImagesContent, a single image goes through dishImages.firstOrNull()?.let into GlanceSingleDishImage with image = it and dishSize = dishSize. The other callers each use their own names: dish, singleDishPath, and the private OneOrderDishView in the large widget. The composable probably now takes imagePath and size, so these named arguments fail to resolve. The fix is to rename the arguments at each call site rather than add overloads or aliases. That leaves one name per concept and keeps the routing by dishImages.size exactly as it is.

The same rename applies to ThreeOrderDishImageThird and ThreeDishImagesItemContent. The large GreenChannelOrderImages should call GlanceSingleDishImage with the caller's dishSize instead of OneOrderDishView. GlancePresetImage's size argument needs the same treatment. Units need a look at each site: one caller passes a plain number and converts it with .dp, while here dishSize goes straight through. A test should check that a one-element list renders GlanceSingleDishImage at the given size and that two elements still go to TwoOrderDishImages.